Every dialog built on BaseDialog carries its own identical onStart that sizes the window to 80% of the display width, wraps the height and clears the background. Each new dialog has to copy it, and the copies can drift. The aim is one shared default that subclasses can still override.

Right now MovePicsDialog, ChangeLibNameDialog, MoveKnowledgeDialog, BandDialog, MiniProgramDialog, TeacherPlayerDialog and CommonShowInfoDialog each override onStart the same way. Each gets the dialog and reads the display metrics from the activity's window manager. Then it calls setLayout with 80% of widthPixels and WRAP_CONTENT, and sets a transparent background. The BaseDialog comment even says each dialog sizes its own window in onStart. The copies differ only in a comment and in whether the width goes through a local variable, so nothing is specific to any one dialog.

I'll move that body into an onStart on BaseDialog, keeping the getDialog() null check, and delete the overrides. I'll also drop the now-unused Dialog, DisplayMetrics and ViewGroup imports, but MoveKnowledgeDialog still imports View, so that one stays. The class comment should now say 80% is the default and that a dialog may still override onStart. Subclasses of BaseDialog outside these files probably need a look: an existing onStart override that calls super would now have the base layout applied first. A test should check that a shown dialog's window width equals 80% of the display width, its height wraps content, and its background is transparent.